The first-page loader for content decides on its placeholder header and review-prompt placement from different sources than the other list builders. It should read the same user-state flag and consult the browse interactor for the rating position, so every list shows the header and review prompt consistently.

Right now the loader's call() adds a PlaceholderItem only when startPosition is 0 and FluentUApplication.headerMode is 1, then sets owner.headerCount to the list size. When the rating interactor says to show the review popup on the first page, it calls owner.contentRepository.notifyLoaded() once, and a second time when the list holds more than three items. In that case the popup goes in at index 2; otherwise it goes at the end. The sibling builders (ContentListLoader, ReviewListCallable, ReviewPopupListCallable, ItemsLoader) are moving to browseInteractor.getRatingPosition(), and ContentListLoader also to FluentUApplication.userState, so this loader is the odd one out.

I swap only those two references and keep everything else as it is: the startPosition == 0 gate (unlike ContentListLoader's <= headerCount), the once-or-twice call pattern, and the size > 3 threshold. A test should check three things. With userState 1 and start 0, the placeholder comes first and headerCount becomes 1. getRatingPosition runs once for short lists and twice for longer ones. The popup lands at index 2 only when the size is over three.